In the participation screen, the XML parser opened to read the outline-button text colour list is never closed. This happens both when a choice button is styled and when the participate button gets its outline style, so each restyle leaks a parser. The parser should be released every time, including when reading the colour list fails, and the current fallback behaviour should stay as it is.

Two places in ParticipationFragment read the same colour state list: the code that sets a text view's top drawable, and styleOutlineButton. Both call getResources().getXml on selector_form_button_stroke_text, pass the XmlResourceParser to ColorStateList.createFromXml, apply the colours, and catch Exception. Neither closes the parser. Buttons can be restyled many times, so these parsers pile up until finalization, and strict mode would probably report them.

XmlResourceParser is AutoCloseable, so I am moving the parser into the header of the existing try and making it try-with-resources. That closes it on success and on failure, and the catch blocks stay unchanged. A finally block with a null check would do the same but is longer. Loading through getColorStateList would avoid the parser altogether, but that is a larger change than needed here. A test should check that the text colours still apply and that the parser is closed after each call, including when createFromXml throws.